The synthesis report tests say nothing about two rules that users rely on, so these rules can break without anyone noticing. The first rule is that the organisation pickers only offer orgs the current user has permission for. A user with no org rights gets no default org and empty lists, and once granted all orgs sees them all. The second rule covers how the query matches data. A chosen counterparty matches contracts recorded against any version of that party. A chosen contract matches by number. The start date counts whole days, so contracts from earlier today still appear. Both rules need tests.

The test class already covers the report's query and hyperlink behaviour, ending with the case where a linked contract has been deleted. Nothing checks the permission filtering of the org pickers, and nothing checks the matching rules of the query. I am adding two tests to the same class and using the existing Driver helpers.

For permissions, I log in as the `other` user at org1. With no grants, `orgid` should start empty and its F7 should list nothing. After setting `orgid` to org1, the `pa_org` picker should also be empty, which shows the party-side picker follows the same permission. Then I put a `perm_userorg` row with `allorg` true. The same open form should now offer 3 orgs in both `orgid` and `pb_org`. That number assumes the fixture creates three orgs, which I still need to confirm. Re-querying the F7 without reopening the form also shows that permission is read when the picker opens, not cached when the form loads.

For matching, I create a second customer version with masterid 900001. This probably equals customer1's master in the fixture, and I need to check that. I record HT-6 against that version with a creation time of 00:30 today, then filter by customer1 with `startdate` set to now. Expecting both HT-1 and HT-6 pins down two things: matching by master, and truncating the start date to the day, because the current time is later than 00:30 on most runs. Next I set `billnoid` to a `bd_contract` row loaded by number HT-6. This probably is not the same record as the contract itself, so getting only HT-6 back shows the filter compares numbers, not ids. This needs the `BusinessDataServiceHelper` import. I also have to check that `Calendar`, `Arrays`, `Date` and the `contract`/`column` helpers are already available in the class.